Alarm scheduling and several other places in the app use bare literals: the "next day" offset passed around as 1, the database version 6, the ad-start threshold 3, the image cache size 31, and others. The meaning is unclear, and keeping them in sync is error-prone. The values should be named and defined once, so the code reads clearly and changes stay consistent.

In AlarmMan, getTriggerAtMillis is called with a trailing 1 in two places. One computes hourmin, which is compared against the current time. The other gives the first trigger for setRepeating with INTERVAL_DAY. Callers elsewhere pass the same 1 as the "next" argument to setAlarm: the boot receiver, the adapter's switch handler and jobCreate. A comment in the boot receiver says next 1 pushes the alarm a day ahead when the time has already passed today. Because the value is scattered as a literal, nothing ties these call sites together. I'll route every one through a shared AppPara.NEXT_ALARM_DAY rather than a local constant in AlarmMan, since the callers live in other classes.

The value must stay 1 so behaviour doesn't change. I'm only swapping the argument, not touching the date arithmetic in the hourmin branch. The same pass also replaces the DB version 6, the ad threshold 3, the cache size 31 and the default search string with AppPara entries. It swaps am.STREAM_MUSIC for AudioManager.STREAM_MUSIC and the boot action string for Intent.ACTION_BOOT_COMPLETED. A test should confirm that an alarm set for a time already passed today is still scheduled for tomorrow.